The waypoint list and the waypoint picker no longer build against the current model and list-adapter APIs. Waypoint rows should show the waypoint's time and its description. The adapter's clear-on-select behaviour should be set the same way across the list screens, so these screens compile and display correctly again.

The waypoint list binds each row from wp.timeSpan and wp.statusText. The picker fragment binds from wp.duration and wp.comment. It also sorts by distance with a comparator nested in AbstractFolderSupportingItemSelectListFragment. Each activity enables clearing on select through setClearOnSelect(true). The Waypoint model now exposes time and description, and the adapter exposes clearOnSelect as a property. So I move the bindings onto those: DateFormatHelper.format(wp.time) for the type view, and setStringOrHide(wp.description) for the status view.

Hiding should still happen when the description is null or empty. I need to confirm that setStringOrHide treats both cases that way. Route and waypoint lists get the same property assignment. The picker switches to ItemComparators.ExtraValueComparator("dist"), and sorting still runs before take(wpLimit). A test should check that the rows show the formatted time and the description, that a blank description hides its view, and that the picker keeps the nearest waypoints up to the limit.